The onCreate of the appointment screen (the one that uses the yuyue1 layout) creates a DisplayMetrics object and fills it from the default display, but nothing ever reads it. That leftover code, along with its import, makes the screen setup harder to read. The cleanup should leave behaviour unchanged.

In onCreate, after the window is set to no title and full screen, the code builds a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Then it moves on to context, setContentView(R.layout.yuyue1) and the findViewById calls, and none of them use dm. It is a dead local, probably left over from when sizes were worked out here. I am deleting the two lines and the android.util.DisplayMetrics import that only they needed.

Filling the metrics only writes into our own object, so nothing visible changes. The window flags, layout and view lookups stay exactly as they are. This fits the same sweep of unused locals in the other classes. There is nothing new to test. A check that the screen still opens full screen and that the yuyue1 fields are found covers it, and the build needs to compile with no unused-import warning.